The request filter folder mapper is written against JSON types with cryptic short names such as i_2, l_2 and n_2. It uses calls like b0, s(), u(), H() and L(), and reaches directly into an internal field X. The code is hard to read and review, and it does not match the standard Gson API that neighbouring mappers are being moved onto. The mapper should use the regular Gson array, element and object types and their public methods. Parsing behaviour must stay exactly as it is today, so that folder and filter results do not shift.

Today RequestFilterFolderMapper takes its JSON through classes whose names say nothing: i_2 for the array, n_2 for the object and l_2 for the element. mapFolders passes the array to jsonParserUtils.mapArray with this::from. The from method checks for keys by calling containsKey on a field X of the object. It fetches "filters" with b0 and tells the shapes apart with H() and L(). It converts elements with s() and u(). Every call only makes sense to someone who already knows the mapping, and the field access depends on internal layout, not on any public contract.

The other mappers changing alongside this one are moving to com.google.gson JsonArray, JsonElement and JsonObject, so I will do the same here and keep the class consistent with them. Each opaque call has a clear counterpart. X.containsKey becomes asMap().containsKey. b0 becomes get. H() and L() become isJsonArray() and isJsonObject(). s().X becomes getAsJsonArray().asList(). u() becomes getAsJsonObject(), and u().X.entrySet() becomes getAsJsonObject().asMap().entrySet(). I will keep asMap rather than switch to has() or keySet(), because it reads most directly as the same map lookup the code already does. I will also keep this a pure type swap and not restructure the parsing. The comments in from describe behaviour that has to survive:
- isCommon is read outside the try.
- The name is set before the filters are parsed.
- Array elements are parsed in order.
- Object entries ignore their keys and follow the map's iteration order.
- The filters list is assigned whenever "filters" is present.

On edge cases, a "filters" value that is neither an array nor an object still yields an empty list. An array element that is not an object throws from getAsJsonObject, which the surrounding try should turn into PARSE_ERROR as it does now. A "name" key that is present but null is still read through getStringOrDefault with a null default. For object-shaped filters, order depends on asMap's iteration order. Gson's JsonObject probably keeps insertion order, but that is worth confirming.

This signature change affects every caller. Anything that calls mapFolders or from, including whatever builds the folder list from a response, has to pass Gson types. JsonParserUtils.mapArray and getStringOrDefault, and requestFilterMapper.parseFilter, must take JsonArray and JsonObject, so I need to check that those files are moving too. The imports switch from the nv package to com.google.gson.

A test should pin down the following:
- A folder with an array of filters gives the filters in array order, each parsed with the folder's name.
- An object keyed by filter gives its values in the map's iteration order.
- A scalar "filters" value gives an empty list.
- A missing "filters" key leaves the constructor's default in place.
- A non-object array element surfaces as a parse error.